The XML element type used throughout the code base is named `XmlNode`, even though it always stands for an element with a name, attributes and children. Callers building or parsing SOAP, DSS and SAML messages need the type to say what it is. Every use, including this archive request base class, should refer to the element type by its proper element name.

Right now `ArchiSafeRequest` stores its optional inputs as an `XmlNode`, takes the incoming request as an `XmlNode`, and collects the `OptionalInputs` children into an `XmlNode[]` from `getChildrenNamed`. It calls `getAttributeNode` on the request node, which only makes sense for an element. The XML library's element type is being renamed to `XmlElement`. Its constructor, `getChild`, `getChildrenNamed`, `setAttribute` and `addChild` keep their shape, so this class needs only type changes. The field, the constructor parameter, the local array and the return type of `getOptionalInputs` all move to `XmlElement`. I am not adding a deprecated alias. That would keep the misleading name alive, and the other callers, like the connector client, the SecPKI client, the SAML extension builder and the verify response builder, are switching in the same sweep anyway.

Subclasses that pass a request node into this constructor or read `getOptionalInputs()` still need a look. They must be retyped too or they won't compile. Behaviour should not change. The minor-code ordering in the comments still applies: code 5 for more than one OptionalInputs element, checked before code 10 when optional inputs are not allowed. A test should parse a request with two OptionalInputs elements and check that it fails with minor code 5, and check that a single one is returned unchanged by `getOptionalInputs`.